The address list screen's delete, edit and reload actions can only be triggered from inside the activity. Other classes in the same package, such as callbacks, adapters or tests, need to drive these actions directly so that the list can be reloaded and items edited or deleted from outside.

In AddrListActivity, deleteAddress, editAddress and loadAddrs are private. deleteAddress reads the user id and token from the default shared preferences through PrefsHelper, then starts a delete task with an AddrDeleteCallback built from this activity. editAddress starts AddrAddActivity in the MODE_ADDRESSMANAGE mode. loadAddrs fetches the whole list again with the current credentials. Because all three are private, nothing outside the activity can call them. That probably includes the delete callback, which would need to reload after a delete, and the list adapter, which would need to start edit or delete.

I am dropping private and using package-private visibility rather than public. That opens the methods to collaborators and tests in the same package without making them part of a wider API. The method bodies stay as they are. The other classes that change alongside this one will call these methods, and I still need to check that they live in the same package. A test should confirm that calling loadAddrs from outside the activity triggers a refetch, and that editAddress launches AddrAddActivity with the add_deal_key extra set to MODE_ADDRESSMANAGE.